The shared year/month/day picker class is named DatePickerDialog2. That name reads like a leftover copy of DatePickerDialog when it is really the base that DatePickDialog and DatePickerDialog extend. The class and every reference to it should use BaseDatePickerDialog so the base role is obvious, with no change in behaviour.

StringDialog.Builder keeps a DatePickerDialog2.Builder.PickerAdapter as mAdapter and builds it in the constructor, reusing the picker's adapter for a plain string list. PickerDialog does the same. DatePickDialog.Builder and DatePickerDialog.Builder extend DatePickerDialog2.Builder and implement its OnDateSelectedListener. DialogBinder.bindDateListener takes that listener type as well. The "2" suffix hides the fact that this class is the common base. Renaming it is simpler than pulling PickerAdapter out into its own class. It keeps the nested path the same, only changing the outer name, and it leaves the adapter's public access unchanged.

Java will not compile stale references, so every use has to move in the same change. That covers StringDialog, PickerDialog, both subclass Builders, DialogBinder, the self-typed return types in setYear, scrollToYear and the other setters, and the desc comments in DatePickDialog and DatePickerDialog that name the class. I should probably search for any other callers, XML or ProGuard rules that still name the old class. The real check is that the project builds. A quick test is that StringDialog still fills its RecyclerView through the adapter.